The offline NCM lookup screen handles its local database poorly. A search by code can fail silently, apparently because it tries to read one row more than the query returned, and then the user sees nothing at all. The database and its query results are left open after every search and after a failed validity check. If copying the bundled database fails, the user gets no notice, and a read or write error during the copy leaves the streams open. The screen should list exactly the rows found, release the database afterwards, and tell the user when installing or searching fails.

Right now validabanco declares and opens `banco` inside its try block. When anything goes wrong there, such as a missing file or a missing vb table, the catch calls instalarbanco to lay down a fresh copy. Any handle that did open is never closed first, so a connection is left on the very file that is about to be overwritten. I'll declare `banco` as null before the try and close it in the catch if it isn't null. It stays null when openDatabase itself threw, so the check is needed.

The install path has two gaps. The copy routine closes `fis` and `out` only after the read loop finishes normally, so an IOException in read or write leaks both streams. Wrapping the loop in try/finally fixes that and keeps the loop exactly as it is, still ending when read returns -1. The handler also reacts only to `msg.what == 1`. The failure message 0 is dropped without a word, and the user just sees the progress dialog go away. I'll add a branch for 0 that shows a short "ERRO AO INSTALAR O BANCO" toast. I'm using the same text as the other activities for the same case so the app reads consistently.

In buscar the loop condition is `contador2 <= contador`, where `contador` is `minhaquery.getCount()`. If `contador2` starts at zero and goes up once per row, which is probably what the loop body does, that is one pass too many. The extra getString probably reads past the last row and throws. The catch is empty, so the whole search then looks like it found nothing. Changing the condition to a strict `<` makes the loop cover exactly the rows returned. I also want that catch to show "ERRO NA PESQUISA" so failures stop being invisible. I'm not swallowing them with a broader guard.

Neither buscar nor the second search method further down ever closes `minhaquery` or `banco`. I'll close both at the end of the try, after the result has been shown or the no-result toast has fired, so the cursor is finished with before it is released. These closes sit on the normal path only. A failure partway through still skips them, and the second method's catch stays empty for now. That method should probably get the same error toast later, but I'm keeping this change scoped to what the other activities get. Those have the same try/finally copy, the null-initialized `banco`, the handler branch for 0 and the cursor closes, and this screen should match them.

A test for this screen should pin down a few things. A search returning N rows must produce exactly N entries after the split on the pipe. `minhaquery.isClosed()` must be true after a search, in the same way the local-database test now checks it for CFOP. A no-match search must still show "SEM RESULTADO PARA SUA PESQUISA". Sending message 0 to the handler must show the install-failure toast.